Theme colors are read in several inconsistent ways across the UI: `.color`, `.color()` and `.toColor()` all appear. Callers should be able to read any theme color in one uniform way, by invoking the entry directly, so the styling code is predictable and easier to maintain.

Right now the permission-denied screens, both landscape and portrait, tint the user-card error image with `ThemeColors.ErrorIconColor.color`. Other places read the same theme through `.color()` or `.toColor()`. That suggests the `ThemeColors` entries are being reshaped to be invoked directly. With that, every call site has to move to the invocation form. Keeping the property form would leave two paths to the same value, and that is the inconsistency being removed. So in `PermissionDeniedLandscape` and `PermissionDeniedPortrait` I switch to `ThemeColors.ErrorIconColor()`. Everything else stays the same: the drawable, the size, and the spacing.

Other callers need the same treatment. That includes the error screens, the pin dots, checkboxes, buttons, the nav bar, the liveness progress color, and the defaults of `ImageComponent`. Probably the invocation is composable, because the `RoundedStrokedButtonContent` getter carries `@Composable`. So any non-composable callers need a look. The liveness color processor is one of them; it also applies an elvis fallback to the result, so its type is worth checking. A test or screenshot should confirm that the error icon still renders with the configured error color in both orientations.